In the friends list, rows sometimes show the wrong friend or a stale photo. A friend with no image keeps whatever picture the recycled row last showed instead of a placeholder. Each row should show its own friend's data, with a placeholder when there is no photo.

Right now onBindViewHolder looks up the friend through getFriend(holder), which reads holder.getAdapterPosition() rather than the position passed to the bind call. That value can differ from the bind argument, for example while adapter updates are still pending, and it may even be NO_POSITION, which would make friendList.get fail. Then the wrong friend gets bound to the row. I'll change getFriend to take the int position and index friendList with it directly, because that is the position RecyclerView is asking me to bind. The click handler captures the friend at bind time, so it stays consistent with what's displayed.

The second problem is recycling. When friend.getImage() is null, the ImageView is left alone, so it keeps the previous occupant's bitmap. I'll add an else branch that sets R.drawable.user_placeholder, which I need to confirm exists in resources. A test should scroll past an image-bearing friend into one without an image and check that the placeholder shows, and that each row's name, email and click target match its bind position.